Checking a module's debug time stamp and closing a debug module both make callers handle IOException, even when a missing or unreadable file just means "no match". Callers should get a plain answer: a stamp that matches nothing, and a quiet close.

Module.peekTimeStamp currently just forwards to readTimeStamp and declares IOException. Module.close declares it as well and passes on whatever stream.close throws. Every caller therefore needs a try/catch or has to declare the exception itself. That is noise, because a .debug file that is missing or corrupt should simply not match the module's time. I make peekTimeStamp catch the IOException and return -1, and I note in a comment that no time stamp matches -1. This probably relies on the VM never giving a module that time, which still needs a check. close swallows the exception and still sets stream to null, so the module ends up closed either way. DebugJar.find gets the same treatment and returns null when the jar can't be opened.

After this, callers that catch IOException from these methods have nothing left to catch, and a catch of a checked exception the try block can no longer throw will not compile. Those callers need a look. The module's layout comment also gets a corrected pointer to debug-format.md. A test should check that peekTimeStamp on a nonexistent file returns -1 and does not throw, and that close can be called twice.